Looking up a part's parent target is becoming typed, so that callers such as the new configurable-target model can ask for the specific kind of target they expect. The configuration view must keep building its names, parent-target list and title from the parent target exactly as it does today.

Today this view calls parentTarget() on the part in three places and gets a BaseTarget back. It appends the target's name when it is not empty. It adds the target to parentTargets even when the name is empty. title() returns "" when there is no target. I am probably making parentTarget generic in its return type on the Java side, which still needs a check there. In that case Kotlin cannot infer the type argument where nothing constrains it: a plain val, or a val followed by ?: return "". So each call needs an explicit BaseTarget.

Where the result goes into the parentTargets list, declaring the variable as BaseTarget? reads just as well as a type argument. Elsewhere I write parentTarget<BaseTarget>(). I could keep a non-generic overload instead, but that would mean two lookups that do the same thing. The same fix is needed at the call sites in the quote configuration and in the configuration summary, where withPriceDisplayMode also needs BigDecimal spelled out. Null handling and the empty-name checks stay as they are. Tests should pin down three cases: title() is "" when there is no parent target, title() returns the target's name when there is one, and a target with an empty name still lands in parentTargets.